When a user opens the My Order screen and has no unpaid bills, the empty-data page should appear and the bottom panel should stay hidden. Nothing in the tests guards this today, so a regression here could slip through without anyone noticing.

The existing MyOrderJobsTest covers cases such as a paid bill moving to the paid tab, using server.store.markPaid(billNo) and then checking the list. Nothing checks what MyOrderActivity itself shows when the only bill has been paid and the unpaid view has nothing to list. I want to cover that user-visible state: the el_empty_data view becomes visible and fmn_brl_bottom_panel is GONE. The bottom panel is probably meant for acting on unpaid bills, so showing it over an empty list would be wrong.

I build the activity directly through Robolectric with an Intent, rather than through the openTab helper, because the point is the default landing state. Loading is likely asynchronous, so I wait until the empty view turns visible before asserting. Then I assert both the empty view and the hidden panel, so that a half-updated layout fails the test. No production code needs to change for this.